The viewport layout listener does not compile against the screens it serves. For the polish result fragment and the speech-to-text content edit screen it reads fields and views that do not resolve as typed. It should build and keep recording the content bounds and the replace-bar height on first layout.

In kind 2 the listener creates a Rect for `target.contentRect` when it is null and fills it from `llContent.getGlobalVisibleRect`. The target now holds `contentRect` as a nullable mutable property on another class. Kotlin will not smart-cast that after the assignment, so I assert non-null at the call. That assertion cannot fail, because the Rect was assigned one line earlier on the same UI callback. In kind 4, `STTContentEditActivity` extends `BaseActivity<ViewBinding>`, so `binding.llReplaceText` does not resolve. `lastPosition` also has to exist on the activity as an Int starting at 0.

I could retype the activity's generic to `ActivitySttContentEditBinding`. That would likely ripple through every use of `binding` in the activity. A local cast is narrower, but it throws if the activity ever inflates a different binding, and I still need to confirm which layout it uses. A test should check two things: the bounds are captured only on the first layout, and `lastPosition` takes the replace bar's height only while it is still 0.